Trip parsing depends on a JSON helper class with an unclear, unreadable name and an API to match: `d_2`, with methods `j` and `r`. That makes the model hard to read and hard to build or test outside the app. Trip offers should parse through the standard Gson API, with the same results as today. That includes the tripLongDistance reward value, and bad input should still come back as null with one logged error.

Right now `Trip.fromJson` creates a `d_2` and calls `j(json, Trip.class)`. `deserializeRewardValue` uses the same class: `r(obj)` turns the loose tripLongDistance value back into JSON, and `j(json, RewardValue.class)` then reads out its `value`. The calls line up one-to-one with Gson's `fromJson` and `toJson`. So I can switch to `com.google.gson.Gson` and drop the `Fa.d_2` import without changing behaviour. I keep the try/catch shapes as they are: on a parse failure `fromJson` still logs through `f_2.c(message, e)` and returns null, and the reward path still logs through `f_2.b` and returns null. The early returns for a null object or an empty json string stay too. I'm leaving the `f4` logging imports alone.

Edge cases: tripLongDistance comes in as a map, and its `value` may be a number or a numeric string. That should still resolve through the serialize-then-parse round trip, but the tests need to confirm it.

A Robolectric test should pin down several things. It should parse a sample trip. It should check that malformed JSON gives null and exactly one error log with the throwable attached. It should check the bonus from numeric and numeric-string long-distance values. It should also check that an empty object keeps its field defaults. The Gson dependency probably needs to be added to the build.